The rule test for the verification-code cooldown does not check what its name promises. It only reopens the registration screen, never the forgot-password screen, so a cooldown that is not shared between screens would still pass. It also waits out the minute by advancing the main looper, which probably does not match how the app measures the minute. The test should show the button stays disabled across screens and re-enables once the stored minute has elapsed.

Right now theSendButtonWaitsAMinuteAlsoOnAnotherScreen types a number on RegisterActivity and taps send. It checks the button is disabled, then idles the main looper for 30 seconds and opens a second RegisterActivity, which must also be disabled. After another 30 seconds it expects that button to be enabled and to show get_code. "Another screen" is really the same screen again. I want to also open ForgetPasswordActivity right after the send and assert its btnSendVerificationCode is disabled. That proves the cooldown is shared rather than kept per activity. The second problem is timing. The cooldown probably starts from a wall-clock value kept in Sp (setLatestSendVerificationCodeTime). ShadowLooper.idleMainLooper advances Robolectric's clock, not System.currentTimeMillis, so the old sleep-by-looper most likely never moved the stored minute forward.

So I won't fake a minute. I set the stored time to System.currentTimeMillis() minus 59_500, leaving half a second. A fresh RegisterActivity must still be disabled. Then I really sleep 600 ms, past the remaining 500, and idle the looper one second so the countdown's next tick runs. After that the button must be enabled and read get_code. Thread.sleep means the method now declares throws Exception. The test should pin down three things: the disabled state on both screen types, the disabled state just before the minute ends, and the enabled get_code state just after it.